The device info screen's static injection helpers still take the old core animator and menu presenter types, while the activity's fields are moving to the app.core animator and locale manager types. The helpers need to match the fields so the project compiles and injection keeps working.

Right now injectPaymentAnimator takes a core.BarAnimator and stores it in paymentAnimator. injectMenuPresenter takes a core.HomeMenuPresenter and stores it in the presenter field. DeviceInfoActivity is switching those fields to app.core.ViewAnimator and app.core.LocaleManager. Its menu call also becomes setupMenu. Once that happens, both assignments here stop type-checking. So I only need to change the two parameter types and the imports.

I am keeping the setter names as they are, even though injectMenuPresenter still fills a field called presenter and its existing comment already points out that mismatch. The component code probably calls these helpers by name, so renaming them would spread the change without adding anything. The component's bindings for these two parameters still need a look to confirm they now supply ViewAnimator and LocaleManager rather than the old types. A build should confirm that both setters compile against the new field types. A test should check that, after injection, paymentAnimator and presenter hold the provided instances.